The background-blur test for the scrapbook collage screen moves its slider by sending hand-built touch gestures. Whether a drag lands on the value we intend depends on the view's width and its touch handling, so the test checks touch plumbing more than the blur behaviour it is meant to cover. It also repeats the same cast to pull the background bitmap several times. I want the test to set the blur slider straight to exact values, using the same slider approach the other collage editor tests use, and to keep the assertions about the picture readable and focused.

Right now the test defines touch and drag helpers that build MotionEvents, dispatch a down, two moves and an up, and then idle the main looper. The blur case calls drag(slider, 0, 5, 0, 5) to reach the low end and drag(slider, 0, 5, slider.getWidth(), 5) to reach the high end. After that it asserts that blurRadius is 25 and that the bitmap is 160 wide. Each drag's result depends on layout width, padding and how the seek bar maps x to progress. So the test is really asserting that a full-width drag equals 25, which is a side effect of touch handling and not the collage logic. Three separate places also repeat the cast of canvasImage's drawable to BitmapDrawable to get its bitmap.

I already have a helper that sets a slider to an exact value, CollageEditorsTest.slide, and I'll use that here. That way both tests drive sliders the same way and there is no second touch path to maintain. The obvious alternative is to keep drag and tweak the coordinates, but that only keeps the fragile part. Calling setProgress straight from this test would also work, but it might skip whatever listener and looper idling slide already handles. I still need to check that slide idles the looper, because the removed drag did that and the bitmap assertions come right after. Once the touch helpers go, MotionEvent is no longer used, so that import comes out.

For readability I'll add a small private background() accessor and use it for the opened, zero and blurred bitmaps. After sliding to 0, the test should still assert assertSame against PhotoEditorApp.tempBitmap, which is the "no blur shows the raw picture" case. After sliding to 25 it should assert the bitmap is a different object and that the top row picks up warmer red from the rows below, compared with a 160-square unfiltered scale of tempBitmap.

Because the test now sets 25 directly, asserting that blurRadius equals 25 just repeats the input, so I'll drop it. The 160-width check on the blurred bitmap also goes, since the later getPixel calls at row 0 against a 160-square reference already depend on that size, and the opened bitmap's width is still checked.